The stock detail screen misbehaves in a few ways. A failed network reply whose error text is null crashes the handler instead of being ignored. Tick-detail and minute-trend replies are drawn even when they belong to a different stock than the one on screen, so after switching stocks stale or foreign data can appear. A null trend packet is also touched before it is checked. Opening a new stock in the same activity does not restore the head view's shown state. Replies should apply only to the current stock, and nothing should crash on missing data.

In the handler's error branch, `event.getErrorInfo().trim()` runs before the null check, so a null error text throws and the `errorMsg != null` test never protects anything. I check for null on the raw value first, then test `trim().length() > 0` and toast the trimmed text. This keeps the current rule that empty or blank messages are skipped, and a null one is now skipped the same way.

For function 1539, the tick branch calls `quoteLimitTickPacket.matchesCode(stock.getCodeInfo())` as a bare statement and throws away its result. So a late reply for a previously viewed stock still reaches `tickView.setTickData`. `updateTrend` has the same flaw. It also calls `matchesCode` on `ansTrend` before the `ansTrend != null` check, so a null packet fails on that first call. The name and the discarded return value suggest `matchesCode` is meant as a predicate, probably a boolean telling whether the packet's code matches the current stock. Its return type and any side effects still need a look. If it only returns a result, putting it in the guard is correct. If it also sets state on the packet, that call still happens whenever the earlier checks pass, so nothing is lost. I place it last in the chain, after the null and `getAnsDataObj()` checks, so it never runs on a null packet. A mismatched packet is then ignored silently, which is what we want for a stale reply.

In `onNewIntent`, `needRefreshInfo` is already reset so the info view reloads. `showHeadView` is not reset, so a state left from the previous stock carries over. I set it back to true next to `needRefreshInfo`, before `headView.clearData()`. Where else `showHeadView` is read still needs checking, to confirm that true is the right starting state.

Tests should cover these cases. An error event with null info must not crash and must show no toast. A blank error must show no toast. A padded error must toast its trimmed text. Tick and trend packets for another code must leave the views untouched, while matching packets are drawn. `updateTrend(null)` must do nothing. After `onNewIntent`, the head view should be shown again.